The file info and download lookups take a parameter called `folder`, but the value is really a file path, as in 'a/b' resolving to 'a/b.info'. That name misleads readers and implementers. The parameter, plus its comments and docs, should be named for what it is. Behaviour stays the same.

`FileInfoImpl.get` takes a `String folder`. It returns null for empty values or values with a '..' segment. Otherwise it reads `local_folder + folder + ".info"` as a JSON description sitting beside the file. `FileDownloadImpl.download` applies the same guard and then reads the file at `getFilePath(folder)`. In both cases the value names a file, not a directory, so `folder` suggests the wrong meaning. It also clashes with `local_folder`, which really is a directory. I'm renaming the parameter to `path` in both implementations and in the `IFileInfo` and `IFileDownload` interfaces. I'm also updating the Javadoc and inline comments, including the 'a/b' → 'a/b.info' example.

Java parameter names aren't part of the method signature, so callers and other implementers still compile. Any other implementations probably deserve the same rename for consistency. While I'm doing this cleanup, I'll fix nearby misspellings such as `mathodsUrlPatterns` and `reqeustMethod`. Nothing about behaviour changes, so existing tests covering empty, '..' and missing-file inputs should pass unchanged.